The background sync jobs, including the price job for user vintages, call the HTTP client through short, unclear names: a `d.l` response type, calls ending in `.a()`, and checks like `addWineApiResponse.a.a()` and `.b`. This makes the code hard to read and keep consistent with the other jobs. The calls should go through the standard Retrofit 2 `Call`/`Response` API, and the behaviour should stay exactly as it is.

In the price job, if the vintage has no backend id, it calls `addWine` synchronously through `.a()`, gets a response typed `d.l`, and checks success through `addWineApiResponse.a.a()`. It then casts `.b` to `UserVintageBackend`, sets the local id and saves it. If the vintage is already synced, it calls `addPriceUserVintage(...).a()` and posts a `CellarUpdateJob`. The trouble is only the naming: these members are unclear and match no documented API. I want the plain `retrofit2` equivalents: `execute()` for the synchronous call, `retrofit2.Response` as the type, `raw().isSuccessful()` for the check, and `body()` for the payload. I am choosing `raw().isSuccessful()` over `response.isSuccessful()` because it mirrors the old double dereference most directly. That keeps the success condition unchanged, though I should confirm the two agree for the Retrofit version in use.

The same pattern appears in AddWineJob, PostReviewJob (addWine, createReview, getUserStyle), UserVintageLocationJob and WishlistJob. TopListSection's async `.a(callback)` becomes `enqueue`, with its imports moved to `retrofit2`. All of these need the same edit so nothing still refers to the `d` package. I leave the raw-type cast and the ignored result of the already-synced call as they are. A test should check that a successful addWine saves the backend vintage with the local id. It should also check that a failed response skips that save, and that the already-synced branch still posts the cellar update.